Two problems in the city detection flow. First, when the user's located city differs and more than a day has passed, the change-city prompt can end up showing nothing, because the last-shown timestamp is saved before the dialog code checks it. Second, a failed reverse-geocode lookup while online keeps retrying with no end. Make the prompt appear when it should, and stop after a single retry.

In `onRegeocodeSearched`, the success branch checks whether more than a day (86400000 ms) has passed since "cwt". If so, it writes "cwt" with the current time and only then calls `showChangeCityDialog`. The existing comment says why that breaks things: if the call reaches `showGpsDialog`, that method reads a fresh "cwt", finds less than a day has passed and shows nothing. The fix is to call `showChangeCityDialog` first and write "cwt" after it. I'd rather not pass a flag into the dialog method, since reordering is smaller. I still need to confirm that `showGpsDialog` reads "cwt" synchronously and not from a later callback, because a later read would see the new value anyway. I also need to update the comment.

In the failure branch, every failed lookup while `Helper.isOnline` is true calls `checkCity` again with the watcher's location. That can loop for as long as the geocoder keeps failing. I'll add a static `regeoRetried` field. The first failure sets it and retries. A second failure clears it and gives up. Any success also clears it, so later lookups get their own retry. A test should check for exactly one retry on repeated failure, a reset after success, and that the dialog shows when "cwt" is more than a day old.